Cloning a PathBuilder fails when no current point has been set yet. After text or a subpath is appended, the current point also stays stale. Clones should come out safe and independent, and the builder should track the pen position after appended paths.

Today deepClone calls this.currentPoint.copyTo(builder2.currentPoint). That throws when the source's currentPoint is null, which it presumably is before any move. It also relies on the fresh builder already having a point object to copy into. I am replacing it with a null-aware assignment that gives the clone its own copy, or null. The clone then never shares a mutable point with the original, and an unset state carries over as unset. Writing copyTo with guards would still need the target object to exist, so assigning a copy is simpler.

In the branch that translates a path by cx, cy and appends it to oldPath, currentPoint is never updated. Later relative operations would start from the old position. After addPath I set currentPoint to a copy of path.getLastPoint(), but only if getPointCount() is non-zero, so an empty path leaves the point unchanged. Tests should cover two things. First, cloning a builder with a null current point, and checking that a clone's point is independent of the original's. Second, that after appending a non-empty path the current point equals its translated last point.